Generating documentation from an IP-XACT 2009 file breaks in several ways. If the template cannot be opened, the generator crashes instead of failing cleanly. A multi-line introduction loses its first line. An introduction containing characters such as "$" or "\" can fail or come out mangled. Any port without a wire, such as a transactional port, crashes both the port table and the component diagram. The wanted behaviour: no crash when the template is missing, every non-empty introduction line written in order and exactly as typed, and wireless ports listed with their description and drawn on the right side of the diagram.

In the top-level dispatch, every branch for a supported element calls openTemplate and then passes the returned document straight into a traversal: traverseComponentType, traverseMemoryMapAsTop, or traverseAddressBlockTypeAsTop. The same happens inside the per-map loop of the MemoryMaps branch. When the template fails to open, the document is probably null, and each traversal then dereferences it. I want to wrap every traversal call in a null check so a bad template no longer turns into a crash deep inside the walk. In the MemoryMaps loop, the save-and-reopen code after the traversal still needs a look, to confirm it copes with a null document on its own.

The introduction handling has two separate faults. The loop over INTRODUCTION.split("\n") starts at index 1, so the first line is never written. For "A\nB\nC" the placeholder becomes "B" and "A" disappears. Starting at 0 fixes that. I also guard the loop with lines.length > 1, because the single-line case is already handled afterwards by the 2 > lines.length branch, which replaces the placeholder with the whole INTRODUCTION. Without the guard, a single line would go through both paths. Empty lines are still skipped. If every line is empty, replacced stays false and the placeholder text is written back, so I update the comment to say "every line is empty" rather than "every line after the first".

The second fault is that both replacements use replaceAll. The pattern "<EDAUTILS INTRODUCTION>" holds no regex metacharacters, so matching works. The replacement argument, however, is user text, and in a replaceAll replacement "$" and "\" have special meaning. An introduction mentioning "$1" or a Windows path would throw or be altered. String.replace does the same literal substitution with no regex handling, so I switch both call sites to it. Escaping with Matcher.quoteReplacement would also work, but it is more noise for no gain.

For ports, the table-row code calls port.getWire().getDirection() without checking, and so does the diagram code, whose comment even admits that a port with no wire throws. Ports without a wire are probably transactional. In the table, I still want the name and the description, so when the wire is null I set descCell from port.getDescription() and return early. The direction and type cells stay unfilled, since there is nothing to put in them. In the diagram, I treat a missing wire like a null direction. Only a direction named "IN" goes to the left; everything else, wireless ports included, goes to the right. That fits the existing rule without adding a new category.

I considered skipping wireless ports altogether. Dropping them would silently hide part of the interface, though, and listing them with a description is more honest output. The comments in both places need to describe the new behaviour.

Tests should check the following:
- A three-line introduction comes out starting with its first line, with the other lines following in order.
- A single-line introduction is replaced exactly once.
- An all-empty multi-line introduction leaves the placeholder in place.
- An introduction containing "$" and "\" is reproduced literally.
- A component with a port that has no wire produces a table row carrying the port's name and description, and places that port on the right of the diagram.
- An unopenable template makes the generator return without throwing.